The networking helpers are inconsistent across view models. The dynamic feed view model uses `submit`/`query` with `parseTo` and `collectIn`. Other screens use `postForm`, `postRequest`, `createRequest`, `getRequest` or `postJson` with their own processing calls and differently named toast and failure options. Anyone reading or adding a request has to learn several dialects for the same thing, and option names like `showToast` don't match elsewhere.

The goal is one request vocabulary for all view models, with the dynamic feed moved onto it. Behaviour must not change: same endpoints, same HTTP methods, same parameters, same failure toasts, and the loading dialog still dismissed.

The current `DynamicVm` builds every call inside `with(BaseRetrofit)`. Saving moments, saving videos and replying go through `submit`, which is the form-post path. Following, liking, deleting a moment or reply, and viewing a moment go through `query`, the GET path. Each of those results goes through `parseTo(SomeClass::class.java)`, which sometimes sets `showToast = true` and sometimes passes a trailing lambda that runs on failure. That lambda dismisses the loading dialog, and for `/tl/moment/view` it also calls `block?.invoke(null)`. The fire-and-forget accost call uses `collectIn(viewModelScope, true, true)`.

The problem is naming, not logic. The other view models are being moved onto a shared set of `BaseRetrofit` extensions. These are `get` and `post` for building requests, `baseProcess` for typed parsing, `noProcess` when the body doesn't matter, a `failure` callback and an `isToastFail` flag. This file has to follow, or it stays the one place with its own dialect. I could keep `submit`, `query`, `parseTo` and `collectIn` as thin aliases so this file is untouched. That would preserve the exact split the unification is trying to remove, so I'd rather migrate the call sites. I'll keep the existing `with(BaseRetrofit)` blocks, since they already bring the extensions into scope. The `BaseRetrofit.run { }` style some other files use isn't needed here.

The mapping has to preserve semantics:
- `submit` becomes `post`. I need to confirm that `post` with a map still sends a form body and not JSON. `EditInfoVm` sends a JSON string through `post`, so the overload by argument type matters.
- `query` becomes `get`, which should still put the map into the query string.
- `showToast = true` becomes `isToastFail = true` on the follow, like and saveVideo calls, and nowhere else.
- The trailing lambdas on `parseTo` must land on `baseProcess`'s failure callback. I need to check that `failure` is the last function parameter of `baseProcess`, so the trailing-lambda syntax still binds to it rather than to some other parameter.

For the accost call, `noProcess(viewModelScope, true, true)` should take the place of `collectIn` with the two booleans in the same order. I still need to confirm that these positional booleans mean the same thing in the new signature, since I can't rely on the names lining up. `noProcess` seems to take a success lambda last, as in `VideoVM` and `InviteVm`, but this call passes none, so that's fine.

One edge case is the video upload. `TXVideoUtil.getVideoSign` is flat-mapped into the save request, and a null sign throws `ApiException` so the error handler still dismisses the dialog. Because `baseProcess` is applied to the whole chained flow, that exception still reaches the failure callback. The comment explaining this names `parseTo`, so I'll reword it to refer to the `baseProcess` failure handler. Another edge case is `/tl/moment/view`: its failure path must keep calling `block(null)` so callers aren't left waiting.

A test should pin down four things:
- Each endpoint keeps its HTTP method: form POST for `/tl/moment/save`, `/tl/moment/saveVideo`, `/tl/moment/reply` and `/tl/sendAccost`, and GET for the rest, with unchanged parameters.
- Failure toasts appear only for follow, like and saveVideo.
- The loading dialog is dismissed when the request fails or when the video sign comes back null.
- The moment-view callback receives null on failure.